The private list class inside PipelineDocument_Builder that holds message builders and built messages has a cryptic, abbreviated name, PipelineDocuMessageBldList. It should have a clear, fully spelled-out name so readers of the builder immediately understand what it holds.

PipelineDocument_Builder keeps its messages in a private inner class, PipelineDocuMessageBldList, which extends AbstractList<PipelineDocumentMessage.Builder>, implements RandomAccess, and holds built messages and builders side by side in an untyped ArrayList. The messages_field declaration names the type twice, once as its declared type and once in its initializer. The abbreviation "DocuMessageBld" is hard to read and doesn't match the naming of PipelineDocument or PipelineDocumentMessage.Builder. I'll rename the class to PipelineDocumentMessageBuilderList, spelling out each part to mirror the element type it wraps.

This is purely a rename. The class is private, so nothing outside this file can refer to it. Still, I'll search the rest of this file for other uses of the old name, such as casts, constructors or helper methods, and update them too so it compiles. Behaviour doesn't change, so no new test is needed. The existing builder tests for adding, reading and converting messages should still pass unchanged.